The EventBus handlers and posters across the app pass bare action codes such as 106, 107 and 108 to say what happened. Nobody can tell at a glance what each number means, and a code mistyped in one place silently fails to match. The codes should be readable and come from one place.

In MyFollowFriendActivity, the BaseEvent handler checks that the user is logged in and that the event comes from FriendDetailActivity, FriendFollowActivity or FriendFansActivity. It then switches on actionType. Codes 106 and 108 call addItem and code 107 calls removeItem. FriendDetailActivity posts 106 after a follow and 107 after an unfollow. The follow adapters, FansAdapter and FriendFollowAdapter, post 108. Each of these numbers is repeated by hand in every class that uses it, with nothing tying sender to receiver.

I'm putting the codes behind shared constants in BaseAction: FD_FOLLOW_FRIEND, FD_QUIT_FRIEND and FW_FS_FOLLOW_FRIEND. Because they are compile-time constants, they still work as switch case labels. This is a pure rename, so the values have to stay exactly the same. Senders such as the adapters and FriendDetailActivity, and other receivers such as CircleGroupsActivity, must move over at the same time. A test should confirm that a follow from the detail screen or the lists still adds the item, and that an unfollow still removes it.